In FileLogger, some local variable names are wrong or misleading. The root-path variable is misspelled as "roothPath". The app directory name is stored as "logDirectory" even though it is the app's root folder, not the logs folder. The cast logger is called "root", though it is not the root logger. Rename these so the code reads as what it does, with no change in behaviour.

In getFilePath, the external storage path goes into a variable misspelled "roothPath". The value from getRootAppDirectoryName() is held in "logDirectory", but "Logs" is a separate segment passed to FSUtils.combinePath. So that name points a reader to the wrong folder. I'll use rootPath and appDirectory, which match the doc comment: external storage, then the app root directory, then "Logs", then fileName. Further down, the logger is cast to ch.qos.logback.classic.Logger and named "root". That suggests Logback's root logger, but it is just whatever logger was passed in, which gets set to TRACE and given the file appender. I'll name it logbackLogger to say what it is: the Logback view of that logger.

These are local renames inside method bodies, so no signatures, call sites or order of calls change. A test only needs to confirm that the computed path and the appender setup are the same as before. Related local names in NotificationUtils and LocationManagerHelper get the same kind of tidy-up.